When the word-processor view creates a table that comes with no table description, the table gets no defined border width or cell padding. Such tables should get sensible, consistent default borders and padding so they look right when displayed and edited.

TableProperties holds table-wide styling, such as outer and inside borders, cell shading, alternateBorder, lastBorder, color and footerRows. Its copy path copies these from another instance. Nothing in it records a border width or cell padding, so a table the word-processor view builds without a description has nowhere to keep those values. I am adding two int fields, borderWidth and cellPadding, to hold the defaults the view applies. I considered deriving the values from the outerBorders or insideBorders StyleHolders. Plain fields are simpler, though, and they keep this default separate from explicit border styling.

The copy routine has to carry both new fields. If it doesn't, copied properties silently fall back to zero. A test should copy a TableProperties with non-zero values and check that both survive. The code that sets and reads the defaults still needs a look. In the same area, the view's highlight lookup now falls back to the story's own style instead of the style table's default style.